The recharge detail and recharge list screens decide what to show from bare integers. A recharge type of 0 means phone bill, 1 means data flow, 2 means hotspot, and 3 means balance top-up. These numbers are repeated in many comparisons, and the only hint of their meaning is a stray comment. That makes the code hard to read, and it is easy to mistype a value or let the screens drift apart. The goal is to refer to each recharge type by a meaningful shared name wherever these screens branch on it. Behaviour must stay exactly as it is.

Today the detail activity compares `type` against the literals 0, 1, 2 and 3 in three places. The first is `initToolbar`, which picks a title for bill, flow, hotspot or balance top-up. The second is the amount sign, where type 3 turns the default "-" into "+". The third is the type-selection block. There, bill hides the flow row, flow and hotspot fill that row from the title prefix, and balance top-up shows "余额充值". The list activity repeats the same `== 3` check on `item.getRechargeType()` for its sign. Nothing ties these numbers together, so a reader has to infer the mapping from trailing Chinese comments. A future change to one screen could also silently disagree with the other.

I want one shared definition of the four recharge types and every comparison pointing at it. The project already has `com.garsano.maozhuake.Constant`, so the obvious home is a nested `RECHARGE_TYPE` holder with `BILL`, `FLOW`, `HOT` and `BALANCE`. Those must equal 0, 1, 2 and 3 so every branch keeps its current result. I'm choosing plain int constants over a Java enum. `type` and `getRechargeType()` are ints coming from the intent and the server entity, so an enum would force conversions at each boundary and widen the change well past a rename.

The edge cases are about keeping behaviour identical, not adding any. The detail comment also mentions "+" for failed trades opened with isReturn and for type 8. I'll leave that logic alone here and only swap the literal I'm touching. I'm not sure whether type 8 should get its own name, and the four-value mapping doesn't cover it, so I won't invent one. Any other type value still falls through the if/else chains, as before, with no title set. Both activities need the new import.

A test should pin the mapping itself: BILL is 0, FLOW is 1, HOT is 2 and BALANCE is 3. Beyond that, a screen-level check helps. Opening the detail with each type should give the same toolbar title and row visibility as before. Balance top-ups in both the detail and the list should still render with a "+" prefix, and other types in the list with "-".